Across the view holders and adapters, every findViewById result is still cast by hand to ImageView, TextView or CheckBox. With the generic findViewById now available, these casts are redundant clutter and trigger lint/IDE warnings. We want them gone project-wide, with no change in behaviour.

In SPProductViewHolder the constructor looks up icon, nameView, goldView, moneyView and marketPriceView, and wraps each lookup in an explicit cast. findViewById probably now returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern recurs in ClubMatchViewHolder, SignHolder, UserManageViewHolder, UserViewHolder2, OrderAdapter and other holders, so I want one sweep rather than fixing files piecemeal.

I could introduce a helper or switch to view binding, but either is a much larger change than the warnings call for. Dropping the casts keeps the field types, the ids and the assignment order exactly as they are. Where a field is typed plainly as View, as with topView or cardLayout, nothing needs to change. One edge case matters: the inferred type must match the field. A mismatched id would have thrown a ClassCastException at the cast before and will still throw it at the same assignment, through the cast the compiler inserts, so nothing behaves differently. Compiling the project and an inflation smoke test of each holder should be enough.